The selected-site API on SitesManager is being renamed. `getSelectedSite()` becomes `getSite()`, and the site model's accessors are renamed too, for example the site title. The editor screen still uses the old names, so it no longer compiles against the updated manager. It needs to compile again while keeping the same behaviour.

EditorActivity reads the current site from SitesManager in two places. The first is the video button in the bottom bar, which passes the site to `WeeblyUtils.ProTools.canAccess` with `FEATURES.VIDEO`. If the check passes it opens `Editor.Video.edit`; otherwise it goes to the upgrade flow. The second is the subtitle update, which sets the action bar subtitle to the site's title when a site is selected. Both calls use `getSelectedSite()`, and the subtitle also uses `getSiteTitle()`, which the renamed manager and site model probably no longer provide. The other screens switch to `getSite()` with `getOwnerId()`, and to `getId()` on the blog.

I'll switch these calls to `getSite()` and `getTitle()` and leave the logic as it is. The null check before setting the subtitle stays, so having no selected site still leaves the subtitle unset. The video branch does not check for null. `canAccess` still receives whatever `getSite()` returns, so a null site behaves the same as it did before the rename. I'll search the project for any remaining `getSelectedSite` and `getSiteTitle` callers.

Tests should pin down two things. The subtitle should equal the selected site's title. The video button should choose the editor or the upgrade flow according to `canAccess`.